When I edit a discount capital record whose price is a fixed percentage with a decimal point, such as 2.30, the form shows it as a weighted price, "加权-2.30". It should show as 自定义 with 2.30 in the value field, so that saving an unrelated edit keeps the rate.

In DiscountCapitalActivity, the F9 parsing first picks a label from F2. Per the comment there, F2 "1" puts the whole string in the value with "%". A later prefix check then relabels any first split part containing "实时" or a "." as "加权-" plus that part. A fixed rate like "2.30" contains a dot, so it is wrongly turned into a weighted time. The record then probably saves as a weighted price, not the rate. I'll make that check skip when F2 is "1". I prefer this to tightening the dot test to a time pattern, because F2 already states the price type.

The record test already edits the 质押式回购 record and checks money. It also needs to check that price_rate reads "自定义" and price_rate_value reads "2.30" when the form opens. After saving with money changed to 6, the row should contain "7D|6|2.30|%|". That confirms the rate and the "%" survive the round trip.